The job service that refreshes tethering settings is hard to read and maintain because its reactive chain and logging calls use short, unclear names. Its callbacks should be written against the standard RxJava 3 Completable API and Timber logging, matching the other tethering job services. Behaviour must not change: the same log messages, and the job is reported finished with a reschedule only on error.

Right now onStartJob takes updater.getConnection(), applies SchedulerTransformers.observableToSingle() through a method called i, and subscribes through a method called a with a CompletableAdapter. That adapter overrides a(Throwable), b() and c(ow.b_2) and logs through a_2.h and a_2.d. From the bodies I can work out that a is the error callback, b is completion and c is subscribe. The error path logs "Error updating tethering settings" and calls finishJob(params, true). Completion logs "Tethering updatePolicy done." and calls finishJob(params, false). Subscribe only logs. None of that is clear from the names alone, and that is the whole problem.

I'll switch to compose(new DefaultSchedulerProvider().getScheduler()) and subscribe, and rename the overrides to onError, onComplete and onSubscribe(Disposable). Logging moves to Timber.e and Timber.d with the same messages. ApJobServiceBase is being moved to the same provider and callback names, so I'm following it rather than keeping SchedulerTransformers.

I still need to check that getConnection returns a Completable. I also need to check that CompletableAdapter declares these three methods with these signatures, or the @Override annotations won't compile.

Unlike ApJobServiceBase, this service doesn't keep the Disposable, and I'm leaving that alone.

A test should confirm three things: an error finishes the job with true, completion finishes it with false, and the scheduler transformer is still applied.